The fragment and dialog view-binding classes in the goods, group-product and crowd-product screens look up and cast their views through our own ViewFinder helper. Butter Knife already ships helpers that do the same lookups. Keeping a second copy means two implementations to maintain, and the wording of "required view missing" and "wrong view type" failures can differ from screen to screen. Every binding class should use Butter Knife's own lookup and cast helpers instead. Fields, view IDs, click handlers and the description strings must behave exactly as they do now.

Today the constructor of GoodsInfoFragment_ViewBinding fills every field with one of three static calls on ViewFinder. findRequiredViewAsType looks up an ID under source and casts the result to a given class. findRequiredView returns a plain View. castView casts a view that was already found. Each call passes a description string such as "field 'llMarketing' and method 'onClickPromotion'" so that a failure names what was being bound. Where a view is both a field and a click source, the code finds it once into a field such as marketingView or buyNowView, casts it for the field, and attaches a ViewClickListener that calls the fragment's method.

The need is duplication. The class already implements Butter Knife's Unbinder, and Butter Knife's internal Utils class exposes the same three operations with the same argument order: source, ID, description and optional class for the lookups, and view, ID, description and class for castView. Our helper adds nothing on top, as far as I can tell, so it should go. Failure messages should then come from one place, the library, rather than from a hand-maintained copy that can drift.

The smallest correct move is to swap the import from the ViewFinder in the `unnamed` package to butterknife.internal.Utils and rename each call site. The package name is unclear to me, and nothing else here depends on it. I could instead keep ViewFinder as a thin wrapper that delegates to Utils. That would leave every binding file untouched, but it keeps an extra layer alive purely as an alias and hides which library call actually runs. I could also use a static import so the call sites shrink, but qualified Utils calls make the origin obvious and match how the other binding classes will read. ViewClickListener stays as it is; changing the click path is a separate question, and this pass should not change when clicks fire.

The edge cases are the failure paths. A missing required ID and a view of the wrong class both still throw at bind time, but the exception text now comes from Utils. Any code or test that matches on ViewFinder's exact wording probably needs a look. The plain-View bindings, lineGoodDetailComment and viewComment, stay uncast. The method-only bindings such as pullUpView and serviceView only use findRequiredView, so they carry over directly. IDs and description strings are unchanged at every site. That includes the literal numeric IDs used in GroupProductInfoFragment_ViewBinding.

The same rename has to happen in every binding class that imports ViewFinder: GroupProductInfoFragment_ViewBinding, CrowdProductInfoFragment_ViewBinding, ChooseGroupSpecDialog_ViewBinding and probably others. After that I will search for remaining references before deleting ViewFinder itself. I also need to confirm that the Butter Knife runtime artifact, not just an annotation processor, is on the compile classpath for these modules. Utils sits in an internal package, so its signatures could shift on a library upgrade, and a version pin deserves a glance.

A test should inflate or fake a small view tree and construct the binding. It should then assert four things: each field is populated with the expected type; a missing required ID throws and the message mentions the field name from the description string; a view of the wrong class throws on the cast; and a click on a bound view, for example the buy-now view, invokes the matching fragment method until unbind removes the listener.